In TaskAssignmentLoader, the pipeline that builds the assignment stream is held in a local typed as the opaque `ojg` type. Its true role is not clear from the type. Declaring it as a Flow would make the code readable and keep it in line with the flow types used nearby.

The constructor chains `TaskUtils2.mapOnExecutor`, `mapChained` and `SharedFlows.shareIn` over `streamProvider.get()`. The mappers are the collator function, the `OptionalResultMapper` driven by the two assignment settings, the dispatch function and a final `TaskMapper`. The result is stored in a local declared as `ojg`, and all that happens to it is being wrapped in a `FlowWrapper` for `TaskActionBuilder`. Nothing in the constructor needs the concrete `ojg` type, so naming the local `Flow` describes what it is. The related work elsewhere moves another class onto plain `kotlinx.coroutines.flow.Flow` collection and away from `StateFlow`-specific helpers, so this is part of the same cleanup.

I'm only changing the declared type. The chain, the `z` flag logic and the wrapping stay exactly as they are. I still need to check that `mapOnExecutor` returns something assignable to `Flow` and that the `FlowWrapper` constructor accepts a `Flow`. If either fails, the build catches it at compile time. A test only needs to confirm the loader still emits the same mapped assignment values.